The hotel price detail dialog still builds its group headers, item rows and total row through the old hotel-only view factory. Other screens that show price details now use the shared price view factory. The dialog should draw its price breakdown through that same shared factory, so all price detail screens render consistently and the older factory is no longer needed here.

HotelPriceDetailDialog walks groupEntities. For each group it adds a group view, then an item view for every entry in group.itemList when that list is non-null and non-empty. After all groups it adds one total-price row, and only when at least one group exists. The ungrouped itemEntities come last, with no total of their own. Every one of these views comes from HotelViewFactory. The other price dialog is switching from HsPriceViewFactory.createPriceDetailView to HsPriceViewFactory.createPriceItemView, and the hotel adapter and details activity are moving their tag views to HsPriceViewFactory as well. HotelViewFactory is being retired, so this dialog has to follow.

I keep the structure and ordering exactly as they are. I only swap the import and the receiver on the four calls: createPriceGroupView, createPriceItemView for both grouped and ungrouped items, and createTotalPriceView. The argument shapes stay the same, including the mix of context and getActivity(). I still need to confirm that HsPriceViewFactory exposes all three methods with matching signatures and can be called without `.instance`. A check should pin down that the rendered order is unchanged: group, its items, the total after the groups, then the ungrouped items. It should also show that an empty group list produces no total row.